After requesting audio focus in MainActivity, the check on the result compares it against a focus-change constant rather than the request result it actually is. It works only because the numbers coincide. The check should test for a granted request directly, so the intent is clear and does not rest on that accident.

Right now the code stores the return of audioManager.requestAudioFocus in result and compares it to AudioManager.AUDIOFOCUS_GAIN. The comment admits that the method returns AUDIOFOCUS_REQUEST_GRANTED or AUDIOFOCUS_REQUEST_FAILED, and that the GAIN test only catches the granted case because both constants equal 1. That is a type mix-up between focus-change codes and request-result codes. Behaviour does not change, but the check is fragile and misleading. The following else-if branches that test AUDIOFOCUS_LOSS and similar values can never match a request result.

I'll compare against AUDIOFOCUS_REQUEST_GRANTED and rewrite the comment. The new comment states that the loss tests never match. It keeps the note that Play() only acts while isPaused, which is false here, so playback actually starts from showResumePathAlert, and only on grant. I'm leaving the loss branches in place for now, because removing them is a separate cleanup. A test should confirm that a granted request still leads to playback and a failed one does not.